If a user taps the report download button and then leaves the training hub before the download finishes, the late answer still tries to save the file through an activity that is gone. That can crash the app. A late answer should be ignored.

In RaportFragment, the Retrofit `onResponse` callback dismisses `downloadSnackbar` and then, on success, calls `getActivity().getExternalFilesDir(...)` to write `Training_raport.zip`. If the user has already left the report, the fragment is detached. `getActivity()` then probably returns null, and the callback blows up. The fix I want is an `isAdded()` check right after the snackbar dismissal, so the answer is simply dropped. I prefer this to cancelling the call in a lifecycle hook because the guard sits where the activity is used and covers any path that detaches the fragment. Whether `onFailure` touches the activity as well still needs a look.

The test in TrainingJobTest has to pin down the ordering. It opens the hub on the report tab and waits for the network to go idle. It holds back the answer to "download-pdf" with a latch, then clicks `btn_download_raport` and destroys the activity. Only after that does it release the answer and wait for the network to go idle again. Reaching the end without an exception is the assertion.